In the change-password screen, the three password input layouts are held in local variables called `old`, `newpswd` and `confirmpswd`. The names are vague or abbreviated and don't match the field naming used elsewhere. They should say clearly which password input each one is, so the setup code is easier to read and maintain.

In ChangePassword, the setup code looks up three TextInputLayouts by the ids txip1, txip2 and txip3 and applies the Roboto typeface `tf` to each. The locals are `old`, `newpswd` and `confirmpswd`. `old` says nothing about what it holds, and the others are clipped abbreviations. The surrounding fields use a type prefix, such as `tvChangePassword` and `ivBack`, so I'll rename the locals to `ipOldPassword`, `ipNewPassword` and `ipConfirmPassword`. The short prefix marks them as input layouts, and the rest says which password each one holds.

This is purely a rename. The lookups, the casts and the setTypeface calls stay the same, and the ids keep their existing names. Renaming them would touch the layout XML for little gain. The variables are locals, so nothing outside this block refers to them. A compile plus opening the screen to confirm the fonts still apply is enough. I'm doing the same kind of cleanup in ForgotPassword, VerifyCode and PrivacyPolicy.